The app database schema is moving to a new version, but the generated database class still declares version 57 and has no way to upgrade a version-57 file. Installed users would hit an error on open instead of having their data carried forward. The database should report version 58, and existing databases at 57 (and older ones along the existing chain) should upgrade to it automatically and pass schema validation.

Right now `AppDatabase_Impl` builds its `RoomOpenHelper` with `new ResetEvent(this, 57, 1)`. The automatic migration list ends with `CardState(8)`, which is the 56-to-57 step in the `CardState` numbering, where each step maps to its starting version. Once the schema goes to 58, a device holding a 57 file has nothing that starts at 57. As the surrounding comment says, Room then raises an error rather than migrating. So I need to bump the version passed to `ResetEvent` to 58 and add one more automatic step for 57 to 58.

I'll follow the existing pattern rather than write a separate hand-written `Migration`. `CardState` already covers the card-state schema changes: each step brings missing tables and columns up to what `ResetEvent` defines as current, and `ResetEvent` validates the schema after migrations. I append `CardState(9)` at the end of `getAutoMigrations`, because the list has to stay in version order. `CardState` also needs a matching case so step 9 reports 57. Without it, the default branch throws `IllegalArgumentException`. Its class comment should change from "55 to 57" to "55 to 58". The two hash strings passed to `RoomOpenHelper` stay the same. Whether that is correct for the new schema still needs a look, because a stale hash could fail validation.

Tests should cover three things. A version-57 database opens at 58 with no error and passes validation. A fresh file is created directly at 58. An older file, for example at 46, still runs the whole chain through the new step.